The order status view's refund button is effectively stuck. Its refund-or-cancel choice depends on a refund status that starts at -1, and callers have no way to change it. So the view can only ever offer a refund, never cancel. Callers need to supply the refund status before loading, as they already do for the judge status.

Right now loadDetailRefundStatus reads the refundStatus field. Per its comment, that field starts at -1. A value of -1 makes btn0 offer a refund, 0 makes it offer cancel, and any other value leaves btn0's text and click target alone. Nothing lets a caller set the field, so it stays -1 and the cancel branch can never be reached from outside. The fix is a public setter, setRefundStatus(int), that mirrors the setJudgeStatus pattern the task points to. I'm not going to add a parameter to loadDetailRefundStatus, because that would break its existing callers and break the set-then-load convention.

The setter only stores the value and does not refresh btn0. Callers therefore have to set it before loading, and I'll say that in the Javadoc. The load method's comment also needs to describe the status as coming from the setter, defaulting to -1. Callers that should offer cancel will probably need updating, and that needs a look. Tests should pin down three cases: -1 gives refund, 0 gives cancel, and another value leaves btn0 unchanged.